The wallpaper classes use a mix of unclearly named single-method interfaces: BackgroundTask, Comparator2 and Producer in one place, a_2 and l_2 in another. Code handing them to Kotlin callers or to each other cannot use the standard Kotlin function types. Move FileBitmapSource, like its siblings, onto the standard no-argument and one-argument function contracts.

FileBitmapSource currently implements BackgroundTask and Comparator2. Its no-argument entry point decodes the file at the default 320 px. Its one-argument apply(Object) casts the argument to Integer and decodes at that size, so a null argument throws when unboxed. Its siblings (BitmapSource, MediaSource, StaleTimePredicate, ValueMapper, WallpaperTask, AppSelectTask, BytesStreamSupplier) and TaskPair's fields move to Function0 and Function1 together. If only some of them move, a FileBitmapSource can no longer be passed where a Function0 or Function1 is now expected. Keeping the old interfaces and adding adapters would double the indirection for no gain, so I switch the implemented interfaces directly.

For this file that means swapping the imports, the implements clause, and renaming apply to invoke. The body stays the same, including the null-unboxing behaviour. The no-argument method probably already carries the invoke name, as it does in BitmapSource, but I still need to check that. I also need to search for remaining callers of apply() or of the old interface names. A test should check that invoke() and invoke(size) still return the same decoded bitmaps as before.